NotificationParams and the classes it works with are very hard to read and maintain because their members carry one- or two-letter names: fields like b, g0, h0, j0 and Z, and methods like h, r, D, K, A, b and w. Reading the audio attributes builder, the Dolby Vision parser, the segment-index callbacks, the menu callbacks or the message handler means guessing what each letter means. I want these members to have descriptive names that say what they hold or do, with no change to behaviour, so the code and its tests can be read and reviewed with confidence.

NotificationParams is a multi-purpose class that switches on kind and wraps a payload. It implements several interfaces, and its overrides for them are called h, l, r, D, x, K, L, F, E, G, H, M, v, b, A, I, w and u. It reaches into other classes through equally terse members. The audio attributes constructor reads audioAttributes.a, b and c. The Dolby Vision parser calls data.K(2) and data.x(). The image capability check uses format.n, MimeTypes.k and RendererCapabilities.D. The menu callbacks touch presenter.Z, presenter.g0, menuPopup.h0 and menuPopup.j0. The logic itself is fine. The problem is that nobody can tell what a line means without chasing every letter to its definition.

The fix is to give each member a name that matches its role. The meaning is clear from how each member is used. The segment-index methods become getTimeUs, getSegmentNum, getDurationUs, getNextSegmentAvailableTimeUs, getFirstAvailableSegmentNum, getSegmentCount, getAvailableSegmentCount, getSegmentUrl, isExplicit and getFirstSegmentNum. The menu callbacks become onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit. The renderer hooks become attachToRenderer and detachFromRenderer, and the message handler becomes onMessage. On the other side, the fields become renderer, callback, menu, parentMenu, item, window, subMenuHoverHandler and showingMenus, and the helpers become skipBytes, readUnsignedByte, isImage, create, setAllowedCapturePolicy, setSpatializationBehavior and setIsContentSpatialized. I am only renaming. No condition, constant or ordering changes: the SDK 29 and 32 checks, the 200 ms hover delay and the Dolby Vision bit arithmetic all stay as they are.

Since most of these are overrides, the rename cannot stay in this file. Each interface has to be renamed in the same step, along with every other implementer, or the @Override annotations will stop compiling. That includes the menu presenter callback, the segment index, the renderer surface, the binary message handler and the hover listener. The referenced classes need the same treatment. FlutterView, ActionMenuPresenter, SubMenuBuilder, CascadingMenuPopup, CascadingMenuInfo, AppCompatDelegateImpl, StandardMessageCodec, Util and MediaConstants all need their members renamed. Other callers that use the same members need updating as well, such as the RTP source factory reading Util.DEVICE_DEBUG_INFO and the Kotlin dispatcher using the cue and analyzer fields. The encoder's Y field becomes value. I am leaving the EncodeErrorHandler b(...) call alone for now, because it belongs to a separate interface that I have not settled a name for.

Comments that name the old letters have to change too, or they turn misleading. The Dolby Vision comment mentions x(), the hover comment says w() can cancel the runnable, and two other comments mention the root menu Z and the list j0. Each should refer to the new names.

There is a naming risk. Some of the letters collide. For example, K is both a segment-count override here and the skip method on ParsableByteArray, and b is both a field and a callback. I need to rename by symbol, not by text search, so that one letter does not turn into the wrong name somewhere else. Anonymous subclasses also need a look, like the test menu that overrides c(boolean) and the MenuPresenterCallback implementations. If they keep the old names, they stop overriding anything.

The existing tests should carry over with only name updates, and their assertions must stay identical. For the single-segment index, that means getTimeUs gives 0, getDurationUs echoes its second argument, getNextSegmentAvailableTimeUs gives the unset sentinel, and both segment counts are 1. It also means isExplicit is true and getSegmentUrl returns the payload. For the delegate callback, onOpenSubMenu returns true and forwards onMenuOpened with feature 108. For the presenter, the root menu is never handled and sub-menus are forwarded through callback. The message round trip through StandardMessageCodec.INSTANCE and decode should still match. Those tests passing unchanged in substance is the evidence that the rename preserved behaviour.